In AddPicFolder, the per-folder object that gets built and added to the folder list is held in a variable named `temp`. That name hides what it is and sits right next to `tempThumbnail`, which is easy to confuse with it. It should get a name that says it is a list entry, with behaviour left unchanged.

Inside the folder-scanning loop, the code builds an AddImageDirectoryDataProvider. It sets the folder name, directory path, thumbnail and the count-plus-plural string on it, then adds it to `data`. The local is called `temp`, which reads as throwaway scratch state. It is really the record for one folder in the list. Having `temp` and `tempThumbnail` side by side makes it easy to pass the wrong one at a glance. I'm renaming it to `entry` because that says what it is inside `data`.

This is a pure local rename within one block, so no other file is affected. I still need to check that no other variable named `entry` is in scope in the enclosing method and that every use of `temp` in the block is updated. The existing comment about the displayed image count stays as it is. Behaviour doesn't change, so no new test is needed. The build compiling and the folder list still showing name, path, thumbnail and count is enough.